The rewards screen can get stuck behind its loading spinner. This happens when the gift card value is missing from a successful response, or when loading fails. Tapping a gift card whose image list is shorter than expected can also crash the app. The progress indicator should always go away once loading ends, and a short image list should not crash the app on tap.

The progress shown in onViewCreated is only dismissed inside setRewardsCalculations. In the Resource.Success branch, that call sits inside a block that runs only when the gift card value is present, so a null value falls through with the spinner still up. The Resource.Error branch never dismisses it either; it sets fallback values from CMSUtils.referralCardsList() and attaches observers. I'll add an elvis fallback on the success block so the null case calls successUtils.dismissProgress(), and make the same call at the start of the error branch. Moving the dismissal out of setRewardsCalculations would touch more paths than I need. I'll also update the comment so it describes both ways the spinner is dismissed.

Separately, onClick reads image_urls?.get(5), which throws when the list has five or fewer entries. Switching to getOrNull(5) lets checked_image_url be null instead. The destination screen probably needs a look to confirm it tolerates a null URL. Tests should cover three cases: a success response with a null gift card value, an error response (both must hide the progress), and a click on an item with a short image list, which must not throw.